When a business account is created, the payment method step that follows sometimes opens the generic add-payment page without the new business account's payment profile. The customer then adds a card that is not tied to the business account. Once the account exists, the page should always pick up the business account's payment profile, so that a card added there lands on that account.

Once the account is created, onCreateAccountRequest refreshes the profile with fetchProfile and finds the business billing account whose parkingUserId matches. It then asks paymentDataRepo.findByBillingAccountId for that account's payment profile. The payment data in the repository was loaded before the account existed, though, so that lookup probably returns nothing. In that case the add step goes out with no paymentProfileId, and a card gets saved to the wrong place. The fix is to call paymentDataRepo.refresh() right after the profile fetch. After that, I take the first emission of getPaymentDataList() that contains an entry with the new billingAccountId, and read the paymentProfileId from that entry. Waiting on the flow is better than reading a snapshot right after the refresh, because it copes with the list arriving late.

There are edge cases. If businessBillingAccountId is null, nothing is awaited, because the lookup is inside let. If the server never lists the account, first() would suspend forever, and I should check whether the surrounding flow has a timeout or cancellation. The private-account reuse branch is left unchanged. I'll update the comment above the function so it says the payment data is fetched anew. A UI test should register a US business account, reach the select-payment-method page, add a card there, and check that the server stores that card on the new business account.